When the category response comes back successful but holds fewer than four categories, the video view screen crashes with an IndexOutOfBoundsException while filling its four ad cards. A short list should instead leave those cards empty rather than crash.

Right now onResponse in VideoViewAdsCallback fills the four cards only if the body is non-null, getSuccess() equals 1 and getCategories() is non-null. After that it looks up imgad1 through imgad3 and, probably, a fourth view, and reads the list by fixed index for each card. Nothing checks the length. So a successful response with zero to three categories throws IndexOutOfBoundsException on the first index that does not exist, and the activity goes down.

The least intrusive fix is to add a size check to the same guard: require getCategories().size() >= 4. With that, the whole block is skipped unless every card can be filled, and short lists behave like a failed response, leaving the cards empty. I could instead fill as many cards as there are entries. That would touch every per-card assignment and leave half-filled cards, so I am keeping the all-or-nothing rule and noting it in the comment. I still need to check what the cards show when the block is skipped. Tests should cover lists of size 0 and 3, which must not crash and must leave the cards untouched, and sizes 4 and 5, which must fill the cards as before.